When the user leaves the app and an account resync then fails, for example because the account data is unreadable, the failure is lost. At the next launch the user sees no hint that their accounts could not be loaded. The error should be kept and shown at the next launch, so the user knows the account list may be stale or missing.

Today a RESYNC ACCOUNT command probably still reaches the session after the UI has gone to the background. It runs the accounts request after ItvSession.RESYNC_DELAY. If that request fails, nobody is attached to report the error, so it is probably dropped. When the app comes back, the user sees nothing. I need the session, not the screen, to keep the failed outcome. The login screen should then show R.string.error_accounts_load when it binds again. A one-off callback that only fires while a listener is attached would repeat the bug, so the failure has to be stored state that a later launch reads. I still need to check where that state lives in SessionDataManager or ItvSession, and when it is cleared once shown or after a later success.

The test should pin down that exact sequence. It starts the app, corrupts the account data file so parsing fails, and sends the resync command. It idles the main looper for RESYNC_DELAY, then goes home and launches again, and asserts that the error text is visible. Using shadowOf on the main looper keeps the test deterministic, with no real-time wait. Separately, the multicast listener must give up its Wi-Fi multicast lock when it is released. The multiscreen test checks that after LocalMseCommunicator.release() the active lock count reaches zero.